The keys for the subscription and purchase flags that decide whether the banner shows go by many different names across the activities (firstSubsKey, subscriptionKey, premiumKey, d0 and others). That makes it hard to tell which flag means which plan. They should use one clear, shared set of names. Ad hiding must keep working as it does now.

In this activity the banner container is set to GONE when any of four values read from preferences is true: three through isFlagOn and one through isSettingOn. A missing key counts as false. The keys are SubsActivity.firstSubsKey, secondSubsKey, thirdSubsKey and noAdsKey. Other activities reach the same SubsActivity constants under unrelated names, such as premiumKey, subscriptionKey, purchaseKey and d0, e0, f0, j0. Nobody can tell which one is monthly, yearly, lifetime or the active flag.

I'll point every call site at descriptive constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll keep each activity's own helper methods and conditions as they are, so this stays a rename and not a move to one shared check. All activities have to change together, and the compiler will flag any old name I miss. The string values behind the new names still need a look. If they differ from what is already stored, existing purchasers would read false and see ads again. A test should pin down two cases: any single flag set to true hides the container, and no flags set leaves it visible.